The add-category button content in the categories screen still talks to the Compose runtime through opaque short names: a composer typed as `ix0`, calls such as `f`, `h`, `P`, `k0`, `S` and `V`, a string resource cast to `bc7`, and a return of `y18.a`. Nobody can tell from reading it which calls are change checks, which are remember-slot reads and writes, and which are skip paths. This file should use the real Compose runtime, Kotlin and Compose resources types and method names, matching the sibling files being migrated alongside it. Behaviour must stay exactly the same.

This class has two bodies, chosen by `kind`. Kind 0 takes a `ScopeHolder3`, marks the change bits from the composer's check on that scope, and, when the composer allows it, renders `ComposeIconButton4` with the resolved add-category label, the add icon, the scope's modifier and a retained-state callback. Any other kind takes a `ContentScope` and looks up a remembered `ViewModelActionReference` for `openAddCategoryDialog`. It rebuilds that reference only when the view model instance changed or the slot holds `ComposerEmpty.VALUE`, then calls `ButtonComponents.addButton`. Both paths skip to the group end when the composer says not to run. The logic is sound. The problem is that every runtime call goes through names that say nothing about what they do.

The sibling files are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `jetbrains` `StringResource`, so I follow the same mapping here. `f` becomes `changed`, `h` becomes `changedInstance`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and `y18.a` becomes `Unit.INSTANCE`. The label resource cast goes from `bc7` to `StringResource`.

The one place that needs care is `S`. The real `shouldExecute` takes the "parameters changed" boolean first and the forced-bit int second. The old call passes them the other way round. In both branches I swap the order and keep each expression exactly as it is: `(i2 & 19) != 18` with `i2 & 1`, and `(i3 & 17) != 16` with `i3 & 1`. If I keep the old order by mistake, the call still type-checks only if the overload happens to resolve, and it would silently change when content is skipped. So the swap has to be deliberate.

I leave `ComposerEmpty.VALUE` as the empty-slot sentinel in the second branch for now. The sibling `CategoryActionFunction` compares against `Composer.Companion.getEmpty()`, and these probably mean the same thing. I still need to look at what `ComposerEmpty.VALUE` resolves to before I replace it. The masks, the bit tests, the stable key `-523602658`, and the flag values 3072, 0 and 24576 all stay as they are. `ComposableFunction3`, `ScopeHolder3`, `ContentScope` and the other project types keep their names. Renaming them is outside this file's scope, and other files probably depend on them.

There is no direct unit test for these lambdas, so I would check the behaviour through a compose UI test. With a fixed `CategoriesViewModel`, the add button should appear in both the scope-holder and content-scope variants, and clicking it should call `openAddCategoryDialog`. On recomposition with the same view model, the remembered action reference should be reused and not rebuilt. A recomposition with unchanged inputs should still skip, which pins down that the `shouldExecute` arguments kept their meaning. Beyond that, the whole module has to compile against the real Compose signatures.